Tapping a product in the cash-book grid opens the goods detail screen with only the item's "Code". The detail screen now loads products from a detail-page URL keyed by the product ID. The child-sort and favourites screens are being moved to that URL as well. This grid should open the same detail page for the tapped product, so all entry points behave alike and stop depending on the old code lookup.

Today `LyCashBookActivity` keeps its grid rows as a raw `ArrayList<JSONObject>`. `dealData` appends each element of the server's `JSONArray` as-is. The item click handler reads the "Code" field through `JSONUtils.get` and passes it as the "code" extra, with an empty string when the field is missing. The detail screen is switching to a "GoodDetail_url" extra that holds the product detail page address with the product ID as the `id` parameter. So this handler has to send that instead, and it needs the row's `ProductID`.

Rather than dig `ProductID` out of the `JSONObject` by string key, I want to type the rows as `LySortThreeEntity`. `LyChildSortActivity` does the same, and both screens share `LySortThreeAdapter`, so their lists should agree. That adapter probably needs to accept the entity list. Here `dealData` turns each array element into an entity by passing its JSON string through Gson. The field declaration becomes `ArrayList<LySortThreeEntity>`. Wherever this file creates the list and hands it to the adapter also needs a look, so the types match.

One behaviour shifts. The old lookup fell back to an empty code. Now, if a row has no ProductID, the concatenated URL probably ends in "null" rather than failing cleanly. I'm accepting that because the server rows should carry the field, but it is worth knowing.

A test should feed a small JSON array through `dealData` and check that the parsed entities keep their `ProductID`. It should then check that tapping a position starts `LyGoodDetailActivity` with a "GoodDetail_url" extra ending in that product's ID, and with no "code" extra.